On the cruise itinerary map, the lookup from a selected annotation to its itinerary label is rebuilt from a background thread during every redraw. Each redraw empties the shared map and fills it again while the UI thread may be reading it, for example when a marker is tapped. A tap during a reload can then find no label or only part of the set, and the concurrent access is fragile. The lookup should always hold a complete, consistent set of labels that the UI thread can read safely at any time.

Right now the redraw task's background work calls `map.clearMap()`, clears `itemsByAnnotationId`, and then calls `itemsByAnnotationId.put` for each cursor row as it adds annotations. `itemsByAnnotationId` belongs to the fragment and is read when an annotation is selected. So while the background load runs, a UI-thread reader can see an empty or half-filled map. A plain HashMap written by one thread while another reads it also gives no visibility guarantees. The cause is that the shared state is changed in place, off the UI thread.

My fix is to give each `MapLoadTask` instance its own `labels` HashMap. The background work fills only that map. In `onPostExecute`, which runs on the UI thread, I assign it to `itemsByAnnotationId` in a single step. I considered wrapping the existing map in a synchronized collection or locking around it, but that would still expose the cleared, partly filled state between clear and fill. Swapping in a finished map avoids both problems. I set the field after `super.onPostExecute(points)` and before the code that opens the first marker's info window, so any label lookup that opening triggers already sees the new map. Because the field now gets reassigned, it must not be final. I need to check its declaration and confirm nothing else keeps a reference to the old instance. I also need to check whether a cancelled or early-returning task still reaches `onPostExecute`. If it does, it would install an empty map, and I should confirm that is acceptable.

A test should load the map, select an annotation while a second redraw is running, and confirm the old labels stay readable until the new set replaces them all at once. It should also check that after the redraw finishes, every annotation id resolves to its label.